In the donation form's "other amount" field, typing a second digit into an amount that is already formatted as pt-BR currency breaks the input: the value stops reformatting correctly. Donors should be able to type digit by digit and see a properly formatted amount such as "R$ 2.345,67".

The TextWatcher in DoacoesFragment reformats the field on every edit. Once the text holds "$" together with "." or ",", it strips "R" and "$", then commas, then dots, and parses the remaining digits as cents. The pt-BR currency format puts a no-break space (\u00a0) between "R$" and the number, and the character class [R$] leaves it in place. The parse then probably fails, or the catch path leaves the text unformatted, so digit-by-digit entry goes wrong after the first keystroke. The smallest fix is to add \u00a0 to that character class. I'm keeping the existing isInserting check and the strip order rather than rewriting to "keep only digits". The check tests "R$ " with an ordinary space and also plain "$", so it still fires on the formatted text.

The test should clear the field and append "234567" one character at a time. It should then assert that the field reads "R$\u00a02.345,67" and that the same string arrives as the submitted amount.